Folder sync does not seem to put files where its own rules say they should go. The rules are: keep paths under the configured root, and create a sanitized per-title subfolder when the subdirectory setting is on. These rules are probably being applied to the wrong path hook, so the local target layout is ignored. Files should land in the expected folders.

Right now FolderSync overrides resolveRemotePath and routes it through buildTargetPath. That method calls super.resolveRemotePath, then forces the result under rootPath. When StorageSettings.createSubdirs is set, it nests the file in a folder named from FileUtils.sanitizeFileName(song.title). A folder sync writes to a local directory, so this rooting logic belongs on the local-path side. Since resolveRemotePath compiles with @Override against BaseSyncEngine, the base class probably defines both hooks. The engine probably takes the local destination from resolveLocalPath, which means our customization never reaches it.

The fix is to override resolveLocalPath instead and have buildTargetPath call super.resolveLocalPath. That way the base result and the rewrite describe the same kind of path. I'll keep buildTargetPath's rooting and subdir logic as it is. I still need to check whether anything else calls resolveRemotePath on a FolderSync and expects the old rooted value, since it will now get the base behaviour. A test should pin down two things. First, resolveLocalPath returns a path under rootPath, with the title subfolder when createSubdirs is on and without it when it is off. Second, a base path that already starts with rootPath is left unchanged.